The activity that shows, replaces or deletes an invoice's picture is hard to read and maintain. Its MediaStore queries keep the selection argument in a two-level string array and index into it every time. A local variable has the same name as a field, and it is easy to mix the two up. Names like cursorA, uri1, directory2 and stt say nothing. Some classes are written fully qualified, and an empty if-branch hides the real condition. I want this cleaned up so the code is easier to follow. Saving, deleting and loading the picture must behave exactly as before.

The three MediaStore paths for Android versions after Q (saving, deleting and loading a picture) work the same way. Each builds `selectionArgs` as a `String[][]` holding one row: the relative path under Documents, the folder name and "invoice images/". Each then passes `selectionArgs[0]` to `query`, and the save and delete paths also pass it to `delete`. A comment explains that only the first row is used because the selection has a single "=?". The result is correct, but the extra dimension serves no purpose, and every reader has to stop and check that index 0 really is the whole argument list. I'll make it a plain `String[]` and pass it directly. The comment then has nothing left to explain, so it goes too.

The save path has a worse problem. The class has a field `Uri imageUri`, and the save method declares a local `Uri imageUri` for the result of `insert`. That local hides the field inside the method. A later edit that expects to touch the field could silently use the local, or the reverse. Renaming the local to `fileUri` removes the shadowing. The field stays as it is, and the method never meant to assign it, so behaviour doesn't change.

The remaining renames are for clarity only. `cursorA` becomes `cursor`, `uri1` becomes `uri`, `directory2` becomes `imagesDirectory` in the three pre-Q file branches, and `stt` becomes `title` where the action bar title is built. None of these names leave their method, so nothing outside has to follow. I'll also import `AppCompatActivity`, `ContextCompat` and `Color` instead of writing them fully qualified at their one use each. In `startImagePick` I'll drop the redundant `android.os.` prefix on `Build`, which is already imported. The doubled parentheses around `new ColorDrawable(...)` go as well.

Two conditions need care. In the delete-layout click handler, `if (bitmap==null){}else {...}` becomes `if (bitmap!=null){...}`. That is the same logic: the dialog opens only when a picture is loaded. In `loadExistingImage` the "not found" check reads `fileExists==false | cursor.getCount()==0`. I'll write it as `!fileExists || cursor.getCount()==0`. With the non-short-circuit `|`, `getCount` ran every time. With `||` it runs only when `fileExists` is true. In the other case the whole expression is already true, so the toast still appears, and `getCount` has no effect worth keeping. The toast fires under exactly the same conditions.

I am deliberately not restructuring anything else in this pass. The cursor is still closed by hand rather than in a try-with-resources. `getColumnIndex` is still used for `_ID`. The duplicated query-and-match loop appears three times, and pulling it into a helper would be tidy, but that is a larger change and would make this pass harder to verify as behaviour-neutral. The same goes for the `query` result: it is still assumed non-null, as it is today. I'll leave all of that for a separate change.

To test this, I'd run the screen on a device above API Q and on one at or below it. Adding a picture should replace any existing file with the same title. Deleting should remove it and show the "image deleted" toast. Opening an invoice with no picture should show the "image not found" toast. Tapping delete with no bitmap loaded should do nothing. The action bar should still show the invoice number after the prefix. Matching results before and after are what show the cleanup is safe.